The symbol accessors are misnamed. The method that returns a symbol's address is called getOwner, and several other getters return a different field from the one their name promises. Code that reads the kernel address table bounds has to call the wrongly named getter to get the addresses. The accessors should match the ELF symbol fields they return, and every caller should read the correct, clearly named value.

This code looks up the _java_kernel_addresses_table_start and _java_kernel_addresses_table_end symbols. It checks that both exist and that their addresses differ. It then computes offsets relative to the section address, copies the bytes between them, and builds a new ElfDataSection at the start symbol's address. All of this goes through getOwner(), which in ElfSymbol is really new Address(this.value). The name is not the only problem. The interface docs and the implementation disagree: getValue returns the low nibble of info, getSize returns sectionIndex, and getSectionNumber returns size. The private constructor also stores its parameters into mismatched fields. Because the callers compensate for the wrong names, it works today, but it is fragile and misleading.

I am renaming the interface so that getValue returns the Address value, getType returns the info nibble, getSize returns size, getOther returns other, and getSectionIndex returns sectionIndex. I am also straightening out the constructors so the stored fields match their names. In this file the only change needed is getOwner to getValue. The comparison, offset arithmetic and section construction stay the same.

Every other caller has to move in step, because behaviour must not change. That includes ElfWriter's flags byte, its size and other fields, and its SHN_ABS check, plus the CreateArchive index check and the stripper test. Calls to the ElfSymbol constructors also need a look, since the parameter order now reads value, size, info, other.

A test should write a symbol and read it back, checking value, size, type, bind, other and section index. A second test should confirm that a non-empty kernel address table still produces a section at the start symbol's address, with length equal to end minus start.